The view binding classes put annotations from an unclear package l0 on their constructors and on unbind(). The names g1_2 and i_2 tell a reader nothing. The bindings should carry the standard AndroidX annotations instead, so their threading and override contracts are readable and tools check them.

LetterListBottomSheet_ViewBinding has two annotations from l0. Its constructor carries @g1_2 and its unbind() carries @i_2, and both are imported from l0. Their placement suggests what they mean. The constructor is where views are looked up and the back click is wired, which must happen on the UI thread. unbind() is an override that subclasses should chain to. So I am mapping g1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I am swapping the imports and the two usages and leaving the binding logic alone. Adding a new local annotation type would only repeat what AndroidX already defines and what lint already understands.

The same mapping has to go into every other *_ViewBinding class that imports from l0. That covers NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and the rest, whichever app package they sit in. The dependency on androidx.annotation probably needs confirming. The l0 classes may become unused, which still needs a look. No behaviour changes, so the check is a clean build with no remaining references to l0.g1_2 or l0.i_2.